The presenter factories in `com.lanravio.app.mvp.presenter` are typed against two unclearly named types, `b_2` and `a_2`. Their imports come from packages `c.a` and `e.a`. This includes the factory for `EnterpriseOrderDetailsPresenter` as well as the Splash, JobList and GoodsCategory factories. Nobody reading or wiring these classes can tell what contract they follow. They also do not line up with the standard dependency-injection interfaces the rest of the injection setup expects. The factories should be declared in terms of Dagger's factory contract and the standard `javax.inject` provider type, so they are readable and interoperate cleanly.

Right now `EnterpriseOrderDetailsPresenter_Factory` implements `b_2<EnterpriseOrderDetailsPresenter>`. It holds six suppliers, each typed as `a_2<...>`: the order model, the details view, `RxErrorHandler`, `Application`, `c_2` and `g_2`. The constructor and the static `create` both take those `a_2` parameters. Per the javadoc, `create` only wraps the constructor and leaves the providers unresolved until `get()`. Functionally this is the ordinary Dagger factory shape, but the names `b_2` and `a_2` are unclear and say nothing about the role they play. Anything written against `dagger.internal.Factory` or `javax.inject.Provider` cannot hand its providers straight to these classes.

The fix I want is to make the class implement `Factory<EnterpriseOrderDetailsPresenter>` and to type every field and parameter as `Provider<...>`. That covers the six fields, the six constructor parameters and the six `create` parameters. The imports of `c.a.b_2` and `e.a.a_2` go away, replaced by `dagger.internal.Factory` and `javax.inject.Provider`.

One alternative is to keep the existing types and add adapters or wrappers between them and the standard ones. That would leave two parallel vocabularies for the same concept. It would also add indirection in a place that should be boilerplate. A direct type swap is smaller and keeps the factory shape unchanged: the same fields, the same parameter order, the same lazy resolution in `get()`. The `c_2` and `g_2` argument types stay as they are, because the app-manager and image-loader classes are a separate question.

The same swap has to happen in the sibling factories, `SplashPresenterFactory`, `JobListPresenterFactory`, `GoodsCategoryPresenterFactory`, and probably the other presenter factories in the package. Doing only one would leave a mixed set of signatures. The code that calls `create(...)` or the constructors, probably the generated or hand-written component classes, still needs a look. It may pass `a_2` instances and would stop compiling until it passes `Provider`s instead.

I also notice that in this class the field named `viewProvider` holds the `OrderModel` and `modelProvider` holds the `OrderDetailsView`. I am keeping this type change free of behaviour changes, so that naming deserves its own look.

For tests, I want three things pinned down:
- The injection graph still compiles.
- `create(...)` called with simple `Provider` stubs returns a factory whose `get()` yields a non-null `EnterpriseOrderDetailsPresenter`.
- No supplier is invoked during `create` or construction, only on `get()`.